The song adapters' row-binding code calls its local MultimediaItem variable `mpoad`. The name is unclear and makes the binding code harder to read and review. Give it a plain, descriptive name everywhere it appears, and keep every displayed value exactly as it is now.

In SongMediaAdapterSimple.getView, the row's item is read from `items[position]` into a local called `mpoad`. From it the code fills the title, album and duration, and the duration is whatever getLength returns. The name is unclear and says nothing about the value. The same `mpoad` local shows up in SongMediaAdapter, SongAdapter, SongAdapterSimple, SongHistoryAdapter and SongHistoryAdapterSimple, so renaming it in only one adapter would leave the set inconsistent. I'm renaming it to `item` in all of them, and in SongAdapter's comment that refers to it.

This is a rename only. It adds no null guard and does not change the unguarded casts or the missing null checks that the comments describe. Mixing behaviour changes into a rename would make it harder to review. The `item` name must not shadow a field or clash with a name already in those methods, which still needs a check. No new test is needed. Existing binding behaviour should stay identical, so a build and the existing adapter checks are enough.